The product list grid item no longer builds against the current APIs it depends on. Several helpers it calls now have different names or forms: the brand checks, the favourite tint colour, the price text and price range mapping, the sold-out overlay, the badge, the promotion-exclusion flag on the product, the long-press context menu and the file-name helper. The grid's call sites need to match those signatures so the product listing screen compiles again. What the user sees must not change: titles, prices, badges, sold-out state, favourite tint, exclusion text, long-press menu and image taps.

Right now ProductListItem and FoundationProductListGridItem call helpers in forms that no longer exist. Brand checks are called as free functions taking currentBrand: isBR, isON, isAT and isGP. The favourite tint reads a property, favoriteIconColor. TranslucentOverlay is given titleText. The badge component is given text. PriceText is given percentageOff, brand and isSalePrice. PriceRangeMapper's invoke is given currentPrice, convertedPrice, regularPrice and convertedRegularPrice. The product flag is read as isExcludedFromPromotions. The long-press menu and fileNameFromPath are called as plain functions. None of these match what the helpers now declare, so the file does not compile.

The fix is to follow the current declarations at each call site and not add shims. The brand checks become extensions on Brand, so I write currentBrand.isBR() and the same for the others. This keeps the values evaluated once per composition as the comment says. The favourite colour becomes a call to getFavoriteIconColor(), so its import changes too. showImageLongPressContextMenuPLP becomes a Context extension, so context moves to the receiver and the rest of the arguments stay as they are. fileNameFromPath becomes a String extension on imageModel.path. I could bring back the old names as wrappers, but that would leave two ways to do the same thing. Since the grid caller is already moving to the new parameter names of FoundationProductListGridItem (product, currentBrand, productPosition and so on), matching the callee side is the better fit.

The renamed named arguments need the most care, because a wrong mapping would still compile. For PriceRangeMapper, effectivePrice goes to both currentMin and currentMax, and regularPrice goes to both regularMin and regularMax. That is the same single-price range the old pairs gave. For PriceText, the percent value moves to percentOff with the same positive-only guard, so a zero or negative percentage still gives null and no discount. The brand moves to currentBrand. isSalePrice now feeds showPercentOff. I want to check that flag's meaning inside PriceText, so that a sale item still shows its discount the way it did before. The overlay's sold-out string goes to text and the badge string goes to label. Neither value changes.

reviewScore now needs toDouble() because the receiving parameter is a Double. I still need to check the declared type of product.reviewScore. If it is a Float or Int, the conversion cannot fail. If it is a String, a value that is not a number would throw while composing, and I would want a safe conversion with a fallback. isExcludedFromPromotion keeps the explicit == true comparison, so a null value still means no exclusion text.

Other pieces move along with this and are worth keeping consistent. ProductListGrid's call to FoundationProductListGridItem, and its calls to the category and AMS items, change to the new parameter names. The image holder binding gains a brandLogoImage view, which the long-press dialog uses for the logo. The dialog code also switches to getPresentationBrand. None of that needs edits in this file beyond the long-press call form.

For tests, a compile check is the first gate, but behaviour is what matters. A Compose UI test on the grid item should confirm several things: the sold-out overlay appears with its title only when out of stock; the badge shows its label; the favourite icon is tinted only when isFavorite is true; and the price shows the discount only when the percentage is positive and the sale flag is set. It should also show the exclusion text when the product is excluded and showPromotionExclusion is true, and on GP the title gets its first character uppercased. One more check is that an image tap passes the picture IDs whose entry contains the derived file name.